The profile screen and the chat and group screens use misleading names, which makes the code hard to follow. In the profile screen, the username field is an EditText named as if it were a TextInputLayout. The avatar picker's callback is called OnChatUrllick, which has nothing to do with chat or URLs. The chat screen and the group list adapter have the same kind of problem. These should be renamed so each name says what it is: a username field, an avatar click, a message field, a group click. Behaviour must not change at all.

In UserProfile, the field textInputLayout is declared as a plain EditText and bound to R.id.username. It is read when saving "uname" to the "username" SharedPreferences, watched by a TextWatcher that shows the " *Please enter your name. " hint when the text is empty, and read again in gotochat to build nameExtra. The name suggests a Material wrapper, which it is not. That misleads anyone calling getText or requestFocus on it. The avatar list passes an anonymous ImageListAdapter.OnAvataarClickListener whose single method is OnChatUrllick. That name is unclear, and it breaks Java method-naming convention.

I rename the field to usernameInput, since it holds the user's name. I rename the callback to onAvatarClick. I keep the interface name OnAvataarClickListener, spelling included, so the rename stays confined to the method and the field. The callback body stays the same: it sets imageView from images[position] and stores position in pid.

Renaming an interface method is not local. ImageListAdapter declares the method and calls it from its view holder's onClick, so both places change with this file. Any other implementer of OnAvataarClickListener would stop compiling, so I still need to search the project for one. I apply the same cleanup in the other places. ChatPage's textInputLayout becomes messageInput. In ListOfGrpAdapter, userArrayList becomes groupList, grourmsg becomes groupmsg, and onMovieclick becomes onGroupClick. Its implementing activity and the comments that mention onMovieclick need updating too. I am not touching layout ids such as R.id.username or R.id.enter_Mname, the SharedPreferences keys, or the user-facing strings.

The adapter comments note that getAdapterPosition can be NO_POSITION (-1) while a layout change is pending. That is still true after the rename, and this cleanup does not address it. No logic changes, so a clean compile is the main check. A quick manual run should confirm three things: picking an avatar still updates the preview, an empty name still shows the hint, and the entered name is still saved under "uname".